The job tests for messages and quotes (jobs 15-19 and 25) make every quote request by calling the quotation service directly. The screens a customer actually uses to ask for a quote are never exercised: searching, picking a store from the results, ticking services on the store profile, choosing a vehicle and confirming. A break in that path would go unnoticed. The tests should make each request through those screens, as a real customer would, and keep checking the same thread, quote, accept and delete behaviour. The sent-quotes list should also be checked not to ask for another page once it has shown its only one.

Today `samAndCustomers` signs up the customers and then sam, and adds a store with only a name and address. `request` then builds a `RequestQuotationRequest` by hand. It creates a fresh vehicle for each call, fills in `CustomerCategories` and `CustomerSubcategories` with hard-coded ids 101 and 102, and posts the result through `requestQuotation`. The header comment admits the reason: the search and store screens were not on main. They can be reached now, so I want the request to go through them. Vehicles and the store can still be set up through `MyGarageService`.

For search to find sam's store, the store needs more than a name. It needs a latitude and longitude and a services list. I'll define a services JSON with service 1 and categories 101, 102 and 103, and pass it to `addStore`. Each customer is then signed up with one vehicle, made by a given maker. That replaces the old one-vehicle-per-request setup, so the edit-messages test can no longer use three different makers. It will request categories 0, 1 and 2 on one Toyota instead. After a customer signs up, I'll move the home screen off the vehicle list by picking "About Us" in the drawer. Otherwise that list would probably copy every later customer's vehicles as well. To do that I'll split the drawer click out of `open` so it can be used on its own.

The request flow runs like this. The customer logs in and picks Search. They choose the home-address option and press search. In the results they tap the first row and follow it to the store profile. There they expand group 0 of the `ExpandableListView` and tick the child at 1 + category, since the group header is row 0. They press request and follow to the confirmation screen. There they open the vehicle drop-down, whose dialog fragment I reach through the support fragment manager, and tap the first vehicle. Then they send and confirm. Before the next request I'll wait until `MyGarageArray.customerServiceList` is empty, which is probably how the app shows that the send has completed. The lists need measuring before rows exist, so I'll make the measure-and-layout step generic over `ViewGroup`. That lets it serve the expandable list and the dialog's list view as well as the recycler. `started` will take the view id, clear any pending started activities, click, and then wait. Without the clear, an older intent would be followed by mistake.

Because sam now signs up first, `backend.users.get(0)` is no longer cara. The deletion checks should look users up by name through their token instead of by list position. Since the requests happen after setup, sam has to log in afterwards rather than being returned by the setup. In the received-quote test, cara's home screen comes back from the request helper.

`longPress` should own its check that nothing was started. That means draining earlier intents first, then asserting null afterwards, instead of each caller asserting against a queue that might hold a stale intent.

For the sent-quotes test, I'll lay out the list only 20 pixels tall and scroll it by 500. Then I'll assert that the progress bar stays gone. That pins down that a single page does not trigger a load of the next page. The remaining assertions keep covering titles, categories, prices, vehicle details, acceptance, and which threads are deleted.